The four course tables (curriculumcategory, curriculum, curriculumchapter and curriculumdetail) are defined twice in the database helper: once for fresh installs and once for upgrades. A comment says the two copies match, but nothing keeps them matching. A column added to one copy and not the other would leave new and upgraded users with different schemas. I want one definition of these tables that both install and upgrade use. The resulting schema and the rest of the upgrade behaviour, including the data clean-up that runs afterwards, should stay as they are.

At the moment `onCreate` builds each course table's SQL by concatenating strings, starting with a plain "create table", and runs each one with `db.execSQL`. `onUpgrade` runs its own earlier statement and then builds the same four tables again, this time with "create table if not exists". After that it creates an `UpdateTimeService` and calls `CleanDate(context)`, using the context saved by the constructor. The comment in `onCreate` says the definitions are the same, but that is only a promise. The duplication is the real problem, because any schema edit has to be made twice.

I'll move the four statements into one private method that takes the `SQLiteDatabase` and call it from both `onCreate` and `onUpgrade`. I'll keep the "if not exists" form, since the upgrade path needs it when the tables may already be there. On a fresh database in `onCreate` it behaves the same as a plain create. The other option the code suggests is to have `onCreate` call `onUpgrade`. I reject that because `onUpgrade` also runs its own earlier statement and the `CleanDate` clean-up, and neither should run on a first install.

Ordering is the main thing to keep in `onUpgrade`. The tables must still be created before `CleanDate` runs, because that step comes after the schema change today. So the call goes exactly where the inline code was, and `UpdateTimeService` stays after it. The new method declares its own local `ct` string so it doesn't depend on the variable in the callers. In `onCreate`, `ct` is still used for the table created before the course tables, so that earlier code stays unchanged. The column lists, types and primary keys have to be carried over exactly. I need to check the `onUpgrade` copy column by column against the `onCreate` copy rather than trust the comment. If they differ, I have to decide on purpose which one is correct. No other file should need to change, because the method is private.

A test should cover three cases. On a fresh install, all four tables exist with the expected columns. On an upgrade from a database without them, they are created and `CleanDate` still runs. On an upgrade where the tables already exist, the code neither fails nor loses existing rows. Comparing the schema (for example from `sqlite_master`) after a fresh install with the schema after an upgrade would pin down that they are identical.